Several near-identical Rx consumer adapter classes are scattered across packages: one in the cart view models, one in needhelp, one in the login view model, and another in cart named LambdaConsumer. Each does the same job, wrapping a callback with an integer selector. This duplication makes subscription code inconsistent and harder to maintain. Cart, address, login and related flows should all use one shared consumer type.

In CartActionListener the switch-product flow subscribes to an Observable with two RxConsumer instances from cart.viewmodels.cart. The success consumer uses selector 3 and wraps a SwitchCallback. The error consumer uses selector 4 and wraps a CartViewModelAction with code 11. The resulting Disposable is added to viewModel.disposables. Other call sites use their own copies of the same idea: CallbackConsumer in the login view model, LambdaConsumer in needhelp and a LambdaConsumer in cart. I am collapsing these onto the single LambdaConsumer in delivery_issue.vm. I am not adding another shared class, because this one already has the right shape of an int selector plus a wrapped callback.

Here I only swap the import and the constructor calls. The selectors 3 and 4, the wrapped callbacks and the addTo disposal stay the same. The risk is that the shared class may not give these selector values the same meaning RxConsumer did. I need to check that it dispatches 3 and 4 to a plain accept on the wrapped callback, and that it accepts both SwitchCallback and CartViewModelAction. Once every caller has moved, the old classes can probably be deleted. A test should confirm that a switch success reaches SwitchCallback and that an error reaches action 11.